The watch status bean is named SinwoWatchStatusBeanbX. The trailing "bX" carries no meaning and makes the type hard to find and read wherever the device's battery level and working mode are used. It should have a plain, descriptive name that is used the same way across the app.

Today the Parcelable, serializable data class holding electricity and workingMode has an unclear "bX" suffix. It is referenced by DeviceManager.watchStatusLive and the watchStatus getter, by the byte-parsing extension watchStatusBean(), and here in HomeFm. HomeFm imports the type and uses it as the type argument of the Observer it attaches with observeForever on watchStatusLive, and that observer calls initConnectStatus(). I'm renaming the class to SinwoWatchStatusBean. Several other bean names carry suffixes too, but I'm leaving those alone to keep this change narrow.

In this fragment only the import and the Observer's type parameter change, and the callback stays as it is. Every other reference has to move to the new name at the same time, or the build breaks. Other untouched files may still reference the old name, so I need a project-wide search. The class is Parcelable and @Serializable, so I should check whether any saved or parcelled data depends on the class name. The comment on watchStatusLive says status is not persisted, which makes that probably harmless. A compile is the main check. A test that round-trips watchStatusBean() into the renamed type and checks electricity and workingMode would confirm parsing is unchanged.